The view handler in the local websocket server no longer builds against the current foundation and controller APIs. The model returned by ModelAccess has a different type and exposes its graph under a different field with renamed node and edge iterators. The codemap failure type the dispatcher catches has changed. The ControllerService accessor that supplies the name for the workspace licence lookup has been renamed, as LicenseHandler already reflects. The handler needs to compile again and behave as before: it should serialise view nodes and edges, report the licence error, and signal a missing codemap manager.

Today the handler imports XSItemNode and CodemapException. It asks ControllerService for getLicenseKey(), and it walks the model through model.model.nodes() and model.model.edges(). All of these belong to the old API. ma.getModel() now returns an XBaseModel whose graph sits in a graph field with nodeIterator() and edgeIterator(). LicenseHandler already calls getFeatureName() on ControllerService for the same lookup, and CommandDispatcher now catches LabelPair where it used to catch CodemapException. So this file is simply out of step with everything around it.

I'll follow the shapes the neighbours use and not wrap or adapt the old types. I'll switch the local variable to XBaseModel, read nodes and edges from model.graph, and keep the existing NodeIterator and EdgeCursor loops and their JSON building as they are. For the missing-manager path I'll throw LabelPair with the same message and class string. LabelPair is an unclear name for something thrown and caught as a failure, but it is what the dispatcher's "Exception processing LSM" branch now catches. Staying consistent keeps that logging route. A different exception would slip past it, although the surrounding catch of Throwable in this method probably handles it first anyway. The licence branch keeps its response keys and its message. Only the accessor that supplies the name changes, so that it matches LicenseHandler.

I still need to confirm that edgeIterator() really returns an EdgeCursor and that nodeIterator() returns a NodeIterator, so the loops keep their types. I also need to check that nothing else in this file touches the old model field. A test should check three things. A model with a few nodes and edges must yield the same "nodes" and "edges" arrays. A failed licence lookup must send cmdResponseFor and the error text. A view id with no codemap manager must send empty viewmodel and status before the failure is raised.